The opportunity networking code still imports `OpportunityJson` and `UpdateOpportunityUserStatusJson` from the old flat `com.cyrotia.network.dto.json` package. Those types now belong elsewhere, so these references need to point at their current homes or the module won't compile consistently.

This file is the Ktor-based client, built on `HttpClient` with `get` and `body`, and it pulls every opportunity DTO from `com.cyrotia.network.dto.json`. Two of those types no longer live there. `OpportunityJson` is now in `com.cysarex.data.remote.apiv2.json`, and `UpdateOpportunityUserStatusJson` is under `com.cyrotia.network.dto.opportunity`. The billing, transaction and commitment JSON types stay in the old package. The fix is only to repoint these two imports. I'm not adding typealiases in the old package, because that would leave two names for one type. The same import swap is needed in the `OpportunityApi` interface and in the caching/repository class that uses `EncryptedPreferences` and `Flow`. Other callers probably need it too, so I'll search the whole project for the old fully qualified names.

The class bodies shouldn't need any edits, since the simple names don't change. It's still worth checking that the relocated `OpportunityJson` keeps the same fields and serializer, because a different apiv2 shape would break deserialization silently. A test should decode a sample opportunity payload and round-trip a user-status update through the client.